Several test helpers and tests repeat the same first-run steps: allow the location permission, start MainActivity, skip onboarding with the pager button, place the device at a coordinate, and take the offered city with "Выбрать". The pickup session setup, the delivery-home setup, the address detail test and the restaurants pickup test each copy this block. Any change to the first-run flow then has to be made in four places. The sequence should live in one shared place so the tests stay in step with the app's onboarding.

In AppSession, the pickup session function and deliveryHome each call allowLocation themselves. Each then builds a Ui from controller.setup().get(), clicks "pagerActionButton", sets the location and clicks the "Выбрать" text. The two differ only in the coordinates: the pickup path uses its latitude and longitude parameters, which default to 55.75 and 37.61, and deliveryHome uses 55.7627, 37.6069. AddressDetailTest's firstRunDeliveryTab and RestaurantsTest's pickupOffersOnlyRestaurantsTakingOrders repeat the same block inline with 55.75, 37.61, and they build their own activity through Robolectric.

I am adding a public cityTaken on AppSession. It takes latitude, longitude and an ActivityController, with the same defaults the pickup session uses, runs the sequence and returns the Ui. It stops right after the city is chosen, on the delivery/pickup choice, so each caller adds only its own step: "Самовывоз", the FAB for delivery, or the wait for "Доставить сюда". I am not folding the pickup tap in as well, because deliveryHome and the address test need the screen before either option is chosen. Keeping the controller parameter lets callers that pass their own controller keep doing so. The outside tests can then call cityTaken() with no arguments, since their coordinates match the defaults.

This is a pure refactor, so behaviour must not change. The existing tests are the check. The pickup catalog must still reach "Филадельфия", deliveryHome must still show "Тверская улица, 12", and the restaurants and address tests must still find their texts.